Players wearing a helmet with respiration still take damage from frost water, both still and flowing, even though the liquid is supposed to spare anything with respiration. Non-living entities and entities without respiration should keep taking the damage. Respiration should protect players too, not only some living entities.

At present the still frost fluid's entity-contact method, a(abw, int, int, int, nn), reads respiration only when the entity is an og, and it casts to og for IceEnchantementHelper.getRespiration. Players are probably not og instances but share a broader living-entity type, of. So a player's helmet is never checked, respiration stays 0, and the player takes 1.0F of nb.e every call. The fix is to widen the instanceof check, the cast and the import to of. I also change getRespiration to take of, so any living entity can be passed in. Its armour lookup probably only needs methods that of already has, but I still need to confirm that.

The flowing block has the same og check, so it changes in the same way. The comments that name og should now speak of living entities. A test should cover several cases. A player wearing a respiration helmet takes no damage in still or in flowing liquid. The same player takes 1.0F once the helmet is removed. A goat without respiration still loses 1.0F.